Status notifications fail for some channel entries and devices. When a channel parameter exists but has no value yet, updating it breaks instead of sending a notification. For a device with no CONFIG_PENDING parameter on channel 0, the config-pending notification still reports a CONFIG_PENDING value. Updates should notify correctly in both cases, and devices should only report values they actually support.

In tryToSetDeviceChannelStatusAndNotify, the change check calls oldValue.getValue().equals(parameterValue) once oldValue is non-null. An entry created with a null value, such as setParameterValue("LEVEL", 0, null), makes getValue() null, so the call throws before the entry reaches changedStatusValues. I'll compare with Objects.equals, which treats null-to-value as a change and still skips unchanged values. That needs the java.util.Objects import. In createAndSendConfigPending, the code already looks up configPendingParameter before updating channel 0. Yet it puts CONFIG_PENDING into the changed map unconditionally. I'll guard that put with the same null check so capable devices behave as before. The map-size check then stops the atomic status notification for a device that has no such parameter.

The tests should cover both cases. First, after setting LEVEL on channel 1 to null, sending 0.7 should produce a values notification with LEVEL 0.7, then one more notification. Second, a device D2 built with channel(null) should get only the DEVICE_CONFIGURATION_PENDING_CHANGED notification and nothing after it.